The order service code refers to library types by short, unclear names such as `ab` for the delivery help document response. That makes it hard to read and to compile against the real OkHttp and Gson APIs. Use the libraries' proper public type names.

Right now `IOrderCloudServiceAPIs.getDeliveryHelpDocument` returns `Call<ab>`, and `ab` is imported from `okhttp3`. The same name runs through `IOrderService`, `OrderCloudService`, `OrderLocalService` and `OrderRepository`. Retrofit hands back the raw body of an OkHttp response, so the type that fits is `okhttp3.ResponseBody`, and `Call<ResponseBody>` is the usual way to fetch an unparsed document. The other types related to Gson have the same problem: `e` where the code means `Gson`, `m` where it means `JsonObject`, and the annotation `c(a = ...)` where it means `@SerializedName(value = ...)`. I'll fix those alongside.

The order of the change doesn't matter much. The interface, both of its implementations and the repository have to switch together, or the signatures won't line up and nothing compiles. Any caller that takes the document from `OrderRepository.getDeliveryHelpDocument` probably still refers to the old type too, so I need to look for it. The behaviour doesn't change. The city query parameter stays the same and the local store still returns null. The main test is that the project builds. After that, a quick check that cart JSON still round-trips through `toJson` and `fromJson` would confirm the Gson renames kept their meaning.